The flag that makes the current-time view blink is named `dialogShown`, and the runnable that toggles it is named `ProgressCallback`. Neither name says what it does, so the blinking behaviour is hard to follow. Both should be renamed to describe the blink, consistently across the Audio activities.

In Audio121110 the field `dialogShown` has nothing to do with dialogs. `ProgressCallback` reads it on each run. If it is true, `currentTimeView` becomes VISIBLE, otherwise INVISIBLE, and then the flag is inverted. Repeated runs from `progressUpdater`, a `ProgressTimer`, therefore make the time view blink. If `currentTimeView` is null, nothing changes, including the flag. The comment in the runnable talks about a `seekingFlag` that doesn't exist. The sibling activities use still different names (`flag`, `debugMode`, `busy`, `autoStart`, and others) for what is probably the same role, which makes the code harder to read.

I'll rename the field to `blinkVisible` and the runnable to `BlinkRunnable110`, and fix the comment to match. The runnable reaches the field directly, so both must change together. The same field rename goes into the other Audio activities, and any remaining references to the old names still need checking. This is a pure rename with no change in behaviour. A test should pin down that the visibility alternates on each run, starting INVISIBLE from the false default, and that a null view leaves the flag untouched.